In CommonParamsInterceptor, the local variable holding the original request's form body is named `oidFormBody`. It reads as a typo for "old" and makes the copy loop harder to follow. Rename it so the name says what it holds, with no change in behaviour.

When the original request carries a form body, the interceptor builds a new FormBody.Builder. It casts originalRequest.body() to FormBody and copies each name/value pair using encodedName(i) and encodedValue(i) with addEncoded, so existing percent-escapes are not encoded twice. It then appends common params such as "version" set to "1.0.0". The variable holding the cast body is called `oidFormBody`. "oid" means nothing here and looks like a slip for "old", which is what the variable is: the old body being copied into the new one.

The fix is a pure rename to `oldFormBody`. I am not changing the loop bounds, the encoded copy, or the appended params. The variable is local to this block, so nothing outside it needs updating. No new test is strictly required. Any existing test that checks that the original encoded fields survive alongside the added "version" field should keep passing unchanged.